On the home screen, the timeline tabs keep showing the first class's posts after the teacher switches to another class. In the family build they keep showing the first kid's posts after the parent switches kids. The board and the action bar subtitle follow the switch, but the timelines part still shows stale posts from the wrong class or kid until the app restarts. When the user returns to the timelines after a switch, the tabs should show the newly chosen class or kid. A mismatch like this can mislead parents and teachers.

HomeActivity builds one HomePagerAdapter in onCreate and hands it straight to the pager without keeping a reference. showPart only toggles visibility for PART_TIMELINES. The tab fragments are probably created once and keep the class id (or kid id) they read at creation. So after a switch through the switch list, nothing rebuilds them. The switch changes the current class or kid in EyeApplication, but the pages never hear about it.

I'll keep the adapter in a field and remember whose tabs it made. That owner is the kid id in the family build and the classes id otherwise, decided by PropertiesConfig.isFamily(). When showPart opens the timelines and the current owner differs, compared with TextUtils.equals so nulls are handled, I'll update the remembered owner. Then I'll call clearAdapter(true) on the adapter and notifyDataSetChanged so the pages are made anew. That clearAdapter returns the adapter is an inference from the chained notifyDataSetChanged; I still need to check that it really drops the cached fragments. Otherwise the ViewPager may reuse the old ones, since pager fragments are looked up by tag.

I'm checking lazily, on showing the timelines, rather than rebuilding inside the switch handler. That way a user who switches several times and never opens the timelines causes no reloads. It also catches a switch made from anywhere that changes the owner. The family build matters too: EyeApplication now picks the first kid when none is chosen, so the owner at creation should be a real kid id rather than "0". A test should open the class tab, switch class, return to the timelines and expect the new class's posts in the first page's timeline_list, not the old ones.